Vector props currently let callers switch clipping on and off, and the class doc says clipped vectors are not drawn. That toggle should go away: vectors outside the magnitude range should no longer be hidden by a user choice. Users would otherwise lose data silently.

Today VectorProps carries a d_clipping field with an isClipping getter and a setClipping setter. The class comment promises that clipped vectors are not drawn, so any caller flipping the setter makes vectors outside [min, max] disappear. I want that behaviour gone as a user-facing option, so I drop setClipping and stop advertising clipping in the class doc. I keep isClipping for now because other code probably still reads it. Removing the getter too would mean chasing every renderer in the same step.

What else has to change: every caller of setClipping needs a look, likely a properties dialog or a loader of saved attributes. Those places must either drop the control or ignore the stored value, or they will fail to compile. The field's default then decides behaviour. Its initialiser sits outside the lines I'm touching, so I need to confirm what it is. A test should pin down that out-of-range vectors behave consistently with that default whatever old settings are loaded.